Uploads fail with "上传地址未配置" whenever the OSS endpoint was not cached from the login configuration, even though the backend could supply one. When no endpoint is cached, uploads should fetch the OSS configuration and then go ahead. Users should not hit a failed upload just because the login response lacked it.

Right now the upload entry point checks `DataUtil.getOssEndPoint(context)` directly and fails at once if it is empty. Otherwise it hands off to `zyxd.fish.live.utils.upload`. So an endpoint that the login configuration never provided means a failed upload, with no retry path. `RequestOss.getOssEndPoint` is where the lookup belongs. I'm making it return the cached endpoint when there is one. Otherwise it asks the backend via `getOssCfg`, caches a good response through `DataUtil.cacheConfig`, and gives the callback null on an empty result or a request error.

On the upload side I'll go through `RequestOss.getOssEndPoint` with the userId and act inside the callback. An empty result still fails with the same message. A non-empty one builds an `OSSClient` with that endpoint, the existing `credentialProvider` and `conf`, and then calls `startUpload`. The client is built per call because the endpoint may only become known at this moment. The callback is asynchronous now when no endpoint is cached, so anything that assumed upload starts synchronously needs a look. Tests should cover three cases: the cached endpoint skips the network, a fetched endpoint is cached and used, and a failed fetch reports "上传地址未配置".